The bookmark and sites code uses local names that say nothing or mislead: intentplay, item2, url2, webiter, fpath, a grid adapter named after a fragment. Rename them so they say what they hold. Reading and maintaining this code is harder than it should be, and behaviour must not change.

In the bookmark click listener, onItemClick builds an Intent for EcloudBrowserActivity, adds FLAG_ACTIVITY_NEW_TASK, puts DEVID 0 and the URL of the bookmark at the clicked position, then starts the activity. The variable is called intentplay, which suggests playback, yet it only opens a browser page. I rename it to intent and leave every call and argument as it is. The same kind of cleanup runs through related classes. In BookmarkFragment item2 becomes menuInfo. In ResolveUrlTask url2 becomes currentPage, the constructor parameter becomes owner, and pattern2 and matcher2 drop their suffix. In SitesFragment initialized becomes editMode, and fpath, webiter and it2 get readable names.

The SitesFragment adapter type BookmarkListFragment becomes SitesGridAdapter, so that class itself gets renamed along with its other references, which still need a look. These are pure renames, so a test only needs to confirm unchanged behaviour. Tapping a bookmark should still open EcloudBrowserActivity with the bookmark's URL and DEVID 0.